The shared helper in com.huawei.hms.adapter is called through a class named a_2, with one-letter methods D, i, f, w, x, y and b. At call sites there is no telling what a line does: a preference read, a drawable factory, or a rounded-background setter. We want every caller, including the task tips dialog's night-mode check and drag handle, to read clearly, with no change in behaviour.

Today the month tips dialog in TaskClickListener takes AppSettings.nightModeCache. When that is null it falls back to a_2.D(0, "CylaZo", "nightSwitch", false). It then picks "#33FFFFFF" or "#33000000", builds a drawable with a_2.f(color, "color") and applies it to dragView through a_2.w with a radius of 100. The logic is fine. The cryptic names are the problem, because the same calls recur in CardDetailActivity, DialogHelper, TalkTopicTask, VocabularySearchActivity and TalkItemAdapter, and nobody can tell them apart.

My plan is to rename rather than wrap. I'll rename the class to PrefsHelper and give the methods names by purpose: getBoolean, getString, createDrawable, setRoundBackground, dpToPx. A wrapper would leave two names for one thing. Arguments and their order stay exactly as they are, so behaviour does not move. One detail is that w, x and y are all called in the same position with the same argument shape, so I'm merging them into setRoundBackground. Before I do that I still need to confirm they really behave the same. Every import and fully qualified reference has to change, including the ones in files I haven't opened yet. A test should check that the nightSwitch fallback and the drag-view colour still resolve in both modes.